The abstract connection hook on JmsRemoteListener is named createConnection2. The trailing "2" means nothing, and anyone writing or maintaining a provider subclass finds it confusing. It should become a plain createConnection across the base class, every remote provider implementation and every caller, with no change in behaviour.

JmsRemoteListener declares the abstract createConnection2, and its probe calls it to open a fresh connection before starting it. Each remote provider overrides it to build its own connection: Solace, MQ, ActiveMQ, Tibems, WebLogic, SunMQ and JBoss. JmsSenderThread calls it on its connector too. The suffix is an unclear leftover with no meaning, so the fix is a straight rename to createConnection. I'm not keeping a deprecated alias, because that would keep two names alive for one hook.

Every override has to be renamed along with the abstract declaration. Otherwise @Override fails to compile, which at least means no subclass can be missed silently. Some modifiers differ and I keep them as they are: ActiveMqRemoteJmsConnector is public final, and JbossRemoteProxyReceiver is protected final. Comments that mention the old name also need updating, such as the finally block in SolaceRemoteSender and the getInitialContext note in the JBoss receiver. A search for any other reference to createConnection2 is still needed. Tests only need to pin down that the probe and the sender thread still get their connection through the renamed hook.